The locked-notes menu callback names its fragment field `owner`. That name hides what the field holds, and it is easy to mistake for the lifecycle owner that the same class fetches when it observes LiveData. Every method also copies `mode` and the field into locals with different names before switching, so one object goes by three names in a short class. The sibling callbacks for the notes and calendar screens are getting the same cleanup. The field and constructor parameter should name the fragment plainly and be used directly, with no change in behavior.

Today the class keeps two final fields: the `mode` int and a `LockedNotesFragment` called `owner`. The constructor takes the fragment as `lockedNotesFragment`. `bindLabel`, `configureItem` and `invoke` each start by copying `this.mode` into a local `mode` and `this.owner` into a local `lockedNotesFragment`, then switch on the local. So one object is `owner`, `lockedNotesFragment` and `this.owner` within a few lines. In `invoke` mode 1 there is also a real `androidx.lifecycle.LifecycleOwner` from `getViewLifecycleOwner()`, and a comment there talks about "the owner". That is the muddle I want gone.

I will rename the field to `fragment` and the constructor parameter to match. I will delete the local copies in all three methods so the switches read `mode` and `fragment` straight from the fields. I could keep the locals and only rename them, but they do nothing here. Both fields are final, so a local copy cannot see a different value than a field read. Dropping them also matches the sibling `CategoryMenuCallback`, which moves to a `fragment` field read directly, and `CalendarCallback`, which loses its local `CalendarFragment fragment` copy in case 2. Keeping all three the same matters, because whoever reads one reads the others.

Only names change. Every switch branch keeps its exact calls. The sort, delete, edit, unlock and share labels still come from `getString`. Mode 4 and the default still set the divider to GONE. `configureItem` still pairs mode 2 with action 0 and mode 4 with action 1. The popup still takes the dark style, BOTTOM gravity and the `_182sdp` width. Mode 0 still hides the loading view first, assigns `notes`, runs `sortNotes`, and then toggles the empty view. Each nested `CategoryMenuLambda` and `SortAndDeleteSectionAction` gets the same fragment it got before.

The one hazard is shadowing. Once the locals are gone, any leftover local or parameter named `fragment` or `mode` would quietly take precedence. No method parameter here is called either (`view`, `customItem`, `obj`). The case branches declare `list`, `liveData`, `lifecycleOwner`, `section`, `popupMenu` and `binding`, none of which clash. I still need to check the cases I am not touching, such as 5 and 8 onward, for a local named `fragment`. The comment in mode 1 already says "the owner from getViewLifecycleOwner()", and after the rename that phrase means only the lifecycle owner.

The field is public and final, so I have to look for outside readers of `CategoryMenuLambda.owner`, most likely in `LockedNotesFragment` or `SortAndDeleteSectionAction`, and move them to the new name. Callers of the constructor are positional and need nothing. The sibling classes are changing at the same time, and I should make sure nothing else refers to their old local names.

No new test is needed for a rename, but existing behavior should stay pinned. Feeding mode 0 a null list and an empty list should both hide the loading view and show the empty view. A non-empty list should hide the empty view. Mode 1 should only observe when `getView()` is non-null. Binding labels for modes 2, 4, 8, 9 and 10 should give the same strings, with the divider hidden only for 4 and the default. A compile plus those checks is enough to show nothing moved.